The pie chart helpers (bindRagingPieChart, applyHalfPieStyle, applyBottomSliceStyle) call chart methods through short, opaque names such as d, r and g. Nobody reading them can tell that these set slice colors, refresh the chart after new data, or hide the legend and description. The same problem exists in the bar, line and pressure chart helpers. The helpers should call the charting library's descriptively named methods, with chart behaviour unchanged, so the code can be read and maintained.

Today these functions build a PieDataSet and call set.d(...) with a list of colors. They hand the data to setData, then call r() and invalidate(). In the two style helpers, legend.g(false) and description.g(false) switch off the legend and the description. From the arguments and the order of calls, d is probably the color-list setter, r the chart's notify-data-changed hook, and g the component's enable toggle. The names themselves say nothing, and I can't justify leaving them. The charting API offers the readable equivalents setColors, notifyDataSetChanged and setEnabled, so I'll use those.

I am leaving setDrawValues, setData, holeRadius, setRotationEnabled and setRotationAngle alone, because they already read clearly. The duplicated setDrawValues(false) calls in the placeholder branches are left in place too. This is a readability change, not a cleanup of behaviour. The empty-data branch of bindRagingPieChart, which draws a single divider_1 slice, and the fixed #FFF2F5F9 placeholder in applyBottomSliceStyle must keep the same color handling and the same refresh order.

Other chart files use the same cryptic style, so the rename has to cover them consistently. The bar chart uses O/N/a0/w/A/R, the line chart uses x/w/c/r/t/y/o and O/N on axes, and the pressure pie and stress bars use d/r/A/R and entry accessors like c()/f()/a(). In every case I have to match each short name to the method its call site implies. A single-letter name can mean different things on different receiver types; r() is one example. A test should check that the charts build, and that each placeholder and real data set keeps its colors, its refresh behaviour and its hidden legend and description.